The app and its tests still call the recharge backend's APIs.aspx and AndroidApi.asmx endpoints over plain http. Every request should use https instead, and the tests should do the same, so they exercise the same connections the app makes.

Right now dateWiseCommissionSumsTodaysSalesPerService seeds today's sales. It builds an APIs.aspx GET with Mob and a URL-encoded message, then sends it through CustomHttpClient.executeHttpGet, and the base address starts with http. The activities build their request strings the same way: balance, last-transaction and APIs.aspx calls in RechargeExpressActivity, UtilityActivity, BarcodeActivity and the others. Each one is a hard-coded http literal, and some then fill in the <pin> and <mob> placeholders. Only the scheme needs to change. Path, query layout, encoding and source=ANDROID all stay the same.

A single shared base URL would be neater, but every call site currently keeps its own literal. So I will change each literal in place and leave the refactor for later. The test seeding calls in RechargeActivityTest and ReportListsTest need the same change, or they would hit a different scheme than the app. CustomHttpClient probably needs a look to confirm it follows https without extra setup. The test should still pin down the per-service commission sums after seeding over https.